The payment details screen's snapshot image comes out wrong. Content gets cropped or laid out at an odd width instead of matching what is on screen. The saved or shared payment image should show the full payment view at the device's usable width, with nothing clipped.

Right now I measure the payment view (paymnetView) with UNSPECIFIED specs in both directions. That lets the view pick any width it likes, so wrapping text and match_parent children don't lay out the way they do on screen. Then I call layout using getWidth() and getHeight() plus 60. Those are the view's current laid-out size plus an arbitrary pad, not what the measure pass just worked out. So the bounds can disagree with the measured content, and the bitmap built from getWidth() inherits that mismatch.

The fix is to measure the width EXACTLY at width minus widthPad and leave the height UNSPECIFIED so the view can grow to fit all its content. Then I lay out to getMeasuredWidth() and getMeasuredHeight(), so layout and bitmap size both match the measurement, and the magic +60 goes away. I need to check that width and widthPad are defined above and come out positive. A test should confirm the bitmap width equals width minus widthPad and that tall content isn't cut off.